AdConsent has a setter for the personalised-ads consent flag that no screen ever calls. Only the interstitial ads test uses it, so production code carries a write path that exists purely for tests. The same test also checks the non-personalised request by digging into the ad request's AdMob network extras, which ties it to library internals. I want the unused consent setter gone. The tests should still prove that ads are non-personalised until consent is stored and personalised once it is, and they should prove it through what the user actually sees.

Right now `requestIsNonPersonalisedUntilConsentIsStoredAndAdMobSwitchedOffShowsNothing` starts Home. It reads `m_InterstitialAd.getRequest().getNetworkExtrasBundle(AdMobAdapter.class)` and expects "npa" to be "1". Then it calls `AdConsent.setPersonalizedAdsConsent(true)`, restarts Home and expects the extras bundle to be null. `hasPersonalizedAdsConsent` stays as it is and keeps reading "personalizedAds" from the "AdConsent" preferences, defaulting to false. Once the setter is deleted, the test can store consent by writing that preference directly, using the same file name and key the app reads, and committing synchronously. That keeps the setup on the app's real read path without a production method that only tests use.

For the assertions I prefer the dialog's first TextView over the request bundle. Probably the test ad double labels itself according to npa, so I expect it to read "Advertisement (non-personalised)" when no consent is stored and plain "Advertisement" when consent is stored. That double still needs a look to confirm it renders these texts. The existing click-through test uses no stored consent, so its expected label becomes the non-personalised one, with a short comment saying why. With these assertions gone, the test no longer needs the AdMobAdapter import.

The renamed consent test keeps the switched-off case. With admob disabled, a click opens Custompage251334, no dialog appears and no service starts. After that the test turns admob back on, clicks again and checks the label reads plain "Advertisement". That pins down that stored consent yields a personalised ad, and that disabling the network doesn't throw away the loaded ad.